GridLineCanvasView extends a class imported from androidx.appcompat.widget under the unclear single-letter name `o`, and it converts dp to pixels through DisplayUtils. It should extend the properly named appcompat image view and use the project's current dp-to-px helper, so the view builds and reads clearly.

Right now GridLineCanvasView subclasses `o` from androidx.appcompat.widget. It is unclear what that name refers to, and nothing public with that name exists in appcompat, so depending on it is fragile. The view draws dashed grid lines over an image, so AppCompatImageView is the obvious intended parent, and its constructors should match the context/attrs signatures the class probably already passes to super. setupPaint also calls DisplayUtils.dpToPx for the 3 dp stroke width. The project's dp conversion probably lives in AppUtils now, so I switch to AppUtils.dpToPx with the same arguments.

The drawing logic stays untouched: white lines, the 5/5 dash with phase 1, the black twin 2 px over, and the one-shot highlight flags. I still need to check that AppUtils.dpToPx returns a float-compatible value and that no layout XML or other callers refer to the old parent type. A quick test should inflate the view and confirm the stroke width equals 3 dp converted to pixels.